The settings dialog, along with several other dialogs and adapters in the app, still wraps every `findViewById` lookup in an explicit cast to `Spinner`, `TextView`, `Button` and similar types. These casts are redundant now that `findViewById` returns the expected view type generically. They clutter the code and trigger lint warnings about redundant casts. Clean them up so view lookups read plainly, with no change to how the screens look or behave.

In `onCreateView` of the settings fragment, I look up `mapSpinner`, `unitSpinner`, the `generalHeading` TextView and the `doneButton` Button. Each lookup goes through `root.findViewById(...)` with a hand-written cast in front. `findViewById` is generic in its return type, so the compiler infers the type from the field or local being assigned. That makes the casts noise, and the IDE flags them as redundant. Other lookups in the same method, such as `logsButton`, are already assigned to a plain `View` without a cast, so the style is inconsistent within the method.

The fix is just to drop the casts. The other option would be to keep them for explicitness, but they add no checking. Type inference gives the same unchecked conversion, and a mismatched layout type would still fail with a ClassCastException at the assignment either way. So removing them costs nothing. The one case I have to watch for is an expression that uses the lookup result directly, like chaining `.setText` onto a cast expression. There, no target type exists to infer from, and the cast has to stay. The mission split fragment keeps exactly such a cast for `split_min_time`. In settings, every lookup I touch is assigned to a typed variable, so all of them can go.

The same cleanup belongs in `UiUtils`, `MissionSplitFragment`, `PackFragment` and the `MediaItemAdapter` view holder, so the codebase is consistent. Behaviour doesn't change, so no new test is needed. It should be enough to confirm the build compiles and the settings dialog still opens, shows both spinners with their stored selections, and closes on the done button.